The radio control in the app's JavaScript bridge misbehaves. Asking it to play again while the stream is still loading starts a second preparation. Asking it to play after a pause does not resume. Play should be idempotent while loading, and after a pause it should resume playback the same way the resume status does.

In playRadio, status 1 creates the MediaPlayer if there is none. It then calls prepareAsync whenever the player is not playing. A second status 1 while the stream is still preparing therefore calls prepareAsync again on a player in the wrong state. After a pause, isPlaying is false, so status 1 also tries to prepare again instead of calling start. The root issue is that isPlaying cannot tell "preparing" apart from "prepared but paused". I plan to track that with a flag that is set in the onPrepared callback and cleared when a new player is built. Preparation will happen only when the player is built. An existing, prepared and non-playing player is simply started. A player that is still preparing is left alone, since the callback starts it.

The stop branch has the same blind spot. It releases the player only if it is playing, so a paused or preparing player is never released and gets reused. It should release the player in any state and stop it first only if it is playing. In the test, I will call status 1 twice before idling the looper and check that playback starts once the stream is prepared. After a pause, status 1 should make isRadioPlaying true right away, and the existing sequence of pause, resume and stop still has to pass.